Several activities call myHandler.obtainMessage() right before myHandler.sendEmptyMessage(...) in their error and failure branches, and throw the result away. These calls do nothing useful and make the code misleading. They should go, across all the affected activities, with behavior unchanged.

In MyQuestionActivity, the failure paths call myHandler.obtainMessage() and then myHandler.sendEmptyMessage with a code: -1000 for a failed response, -1001 when the request throws, 0 in the later else branch, and -2003 when the JSON object fails to build. The obtained Message is never used, because sendEmptyMessage builds and sends its own. So the call only pulls a Message from the pool for nothing and suggests that something gets filled in. Removing the stray call is the right fix. Rewriting these paths to obtain a Message, set its what and sendMessage it would be more code for the same effect.

The same pattern sits in AnswerListActivity, MyReplyActivity and MyFocusActivity, so I clean those in the same pass. The codes sent and the branches that send them stay exactly as they are. A check should pin down that each failure path still delivers the same what value to the handler, so the existing toasts still show.